The coroutine action classes type their continuations with the opaque `v2.d_2` type, not the standard Kotlin `Continuation`. This makes their signatures hard to read and inconsistent with the coroutine library. `LoadPlaylistAction` should accept, cast and return plain `Continuation`, matching the other suspend actions.

`LoadPlaylistAction` extends `i_2`. Its constructor takes a `d_2` continuation and passes it to `super(2, continuation)`. `invoke` casts its second argument to `d_2` before calling `n`, and `n` both takes and returns `d_2` when it builds a fresh action for the captured `url`. That type name says nothing about its role. The same pattern appears in `SuspendFirstAction`, `SaveLastPlayed`, `ClearTextCoroutine` and others, so I am switching all of them to `kotlin.coroutines.Continuation` together rather than adding an alias or wrapper. It is probably the same interface, which would make this a type-name change only. Whether `i_2`'s constructor and its `n` signature accept `Continuation` still needs a check, so the overrides stay valid.

In this file the `v2.d_2` import goes away and the `Continuation` import comes in. The body of `invoke` stays the same: it still runs `p(Unit.INSTANCE)` on the new instance and returns that result. A test should check that invoking the action with a scope and a continuation builds a new `LoadPlaylistAction` carrying the same `url`, and still returns what `p` yields.